When a media tab's list has no items for the chosen sport, it shows only a bare text message. For example, there are no soccer podcasts on the LISTEN tab. The app's original empty state showed an illustration with the text, so this screen looks inconsistent and unfinished. The empty list should show that empty state: a no-content icon at the usual size above the "no items" text, filling the page.

Right now `MediaListPage` picks what to render from the list state. Its final fallback, reached when the list is neither loading, errored, populated nor switching, calls `Message(stringResource(R.string.media_feed_no_items), null)`. That is plain text with no action and no illustration. The original app's empty screen paired a no-content image with the same string. I want to reuse the project's shared `EmptyState` composable instead of growing `Message` with an image parameter. It already draws an icon of a given size above a label, and reusing it keeps this page matching other empty screens. I'll pass `Modifier.fillMaxSize()` so it fills the page, `R.drawable.ic_no_content` as the icon, and a `DpSize` built from the `content_empty_icon_width` and `content_empty_icon_height` dimen resources. Taking the size from resources avoids hardcoding dp values here. The label stays `media_feed_no_items`, and the doc comment should now say "empty state".

This needs the `dimensionResource`, `DpSize` and `EmptyState` imports. I should check that those resources exist under those names. The UI test should go to a tab and sport with nothing listed, such as LISTEN with Women's Soccer. It should then assert that the "no items" text appears once the filter is applied, so the fallback branch is exercised end to end.